The order screens' tabs don't match what they list. In the rider's "my orders" screen, delivered orders sit behind a tab wired as "cancelled". In the customer's Orders tab, unpaid orders are on the first page and reached by status 0 rather than under 待付款. Each tab should show exactly what its label says, and the end-to-end and unit tests should check the screens that way.

In the customer run, after payment is cancelled the order's order_status is 0. The test then opens the Orders tab and waits for the resumed OrderListStatusFragment whose status is 0, the first page, to check the payment countdown. With the tabs realigned, the unpaid order belongs on the 待付款 page, which is the second tab and uses status 1. That page's status is a list filter and is probably not the same as the order's own order_status. Because the tab no longer opens on that page, the test has to select it as a user would. It waits for the OrderListFragment, selects tab index 1 on its tabLayout, then waits for the status-1 page. I still require isResumed, since the pager probably keeps neighbouring pages alive and only the visible one should match.

Other tests move with this. The rider flow and QiShouMyOrderListActivityTest tap tabCompleted instead of tabCancelled and still expect only the delivered order, with status 4. OrderListStatusFragmentTest hosts the page with status 1. AppStart.toMain also needs a fix: each simulated app start resets Robolectric's clock, but the picker's static DoubleUtils.lastClickTime is not reset. A later run could then see taps as double-clicks, so I set it to -1000 before launching.